On the hot topics screen, a failed fetch of the topic list leaves the spinner running with no empty state. Because the refresh flag is cleared before the request goes out, the failed attempt is never retried. The user has to wait for some other trigger before the list loads again. When loading fails, the screen should show its empty state right away, and the next visit should try again. Each fetch should also stop building a new Volley queue.

Right now, in the runnable, obtainData runs when MyProfile.needRefreshHotTopic is set or StaticCache.JSON_HOT_TOPIC is null. The flag is cleared before obtainData is called. obtainData creates a fresh queue with Volley.newRequestQueue(getActivity()) every time, and its error listener is empty. So after a failure the progress view never leaves the loading state. The flag also stays false, and unless the cache is still null, the next visit calls refreshData on stale or empty data and does not fetch again. I'll keep clearing the flag up front, so repeated runs don't fire duplicate requests while one is pending. In onErrorResponse I'll set it back to true and call setContentEmpty(true) and setContentShown(true). That way the failure shows as an empty state and the next visit fetches again. I'll update the comment above the flag to say this.

For the queue, I'll use app.getRequestQueue() and drop the Volley import, since creating a queue per call wastes threads. I should check that `app` is available in this fragment, probably through ProgressFragment. NewTopicsFragment gets the same change with needRefreshNewTopic. The ranking and result fragments also move to the shared queue. A test should fail the request and check three things: the empty view appears, needRefreshHotTopic is true afterwards, and the next run calls obtainData again.